The user data store does not build. Its factory still implements an older, untyped version of the flow-factory and cache interface, with different method names, and it reads a DAO property on the cache store that no longer exists. The remote data source implementation also reaches into the factory's remote holder and refresh flag, which it cannot access.

The factory should conform to the current typed contract for user details and to the cache store as it now is. Caching behaviour should stay the same. Until this builds, the user module and the features that observe user details cannot compile.

Today `UserDataStoreFactory` implements a non-generic `FlowFactory`, using `callApi`, `isFilteredDataAvailable` and `saveToLocalDb(data: Any)`. The save method casts to `UserDetails` and throws `ClassCastException` for anything else. The cache side uses getter and setter methods: `getLastRefreshTime`, `updateLastRefreshTime`, `getMaxAge`, `isForced` and `refresh`, where `refresh` clears a private `pendingRefresh`. The contract now appears to be generic and property-based. It asks for remote data, a stored-data check, typed saving of the remote response, a local read, a mutable last-cached timestamp, a threshold in milliseconds and a mutable invalidation flag. `UserCacheDataStore` now exposes its repository as `userDetailsDao`, not `userDao`.

I'll make the factory implement `FlowFactory<UserDetails>` and rename the overrides to match. Typing the save parameter as `UserDetails` removes the cast and its runtime failure mode. The local read can reuse the existing `getUserDetails()` lambda, so the cache read has one source. I'll keep `lastUpdateTime` and `pendingRefresh` as backing fields and expose them through overridden properties, rather than replacing them. Callers already write `factory.pendingRefresh`, so that field must become public. The old `refresh()` only ever set the flag to false. Now the cache mechanism clears it through the setter, which is probably done by `isCacheInvalid`; that still needs a look. `remoteDataSource` also becomes public, because `submitLtv` calls `factory.remoteDataSource.remoteData` directly. The threshold stays `cacheTimeout`, 60000L, read through a getter so the declaration order doesn't matter.

Tests should pin down several things. Setting the pending refresh to true should make the next emission come from remote, and the flag should then read false. The timestamp property should round-trip through `lastUpdateTime`. The threshold should report 60000. Saving a remote response should insert it via the cache store. The local read should return whatever `getUserDetails` yields, including null.